Photo-taking and crop results in ShowAddGoodsActivity and several other screens are matched against bare literals 103 and 104 in onActivityResult. Those numbers must agree with whatever the camera helpers send, and duplicated magic numbers drift easily. Use one named definition everywhere instead.

In ShowAddGoodsActivity, onActivityResult switches on requestCode. A 103 result means the crop finished: it reads CameraUtils.getCropFlile(), decodes the bitmap and disables mMainPic. A 104 result means the camera returned, and it calls CameraUtils.cameraResultCrop with 2:1 and 720×372. These literals are repeated across StoreDecorateActivity, DealerDataActivity, UpdatagoodsActivity, LocalAddGoodsActivity and AddUserActivity. The BoundCard activities pass 104 straight into startActivityForResult. Nothing ties the numbers to the code that launches the camera or crop intents.

I'm switching the cases to Constans.TAKE_CROP_RESULT and Constans.TAKE_CAMERA. The values have to stay compile-time constants, because Java case labels require that. They also have to keep the same numbers, so existing CameraUtils launches still match. I still need to check that CameraUtils uses the same request codes. Files that lack the import need it added, as AddUserActivity does. Behaviour shouldn't change. A test would start the camera and crop flows and confirm that each result still reaches the right branch.